Loops over the values of our keyed collections, such as the rest-day calendar collection, force each element through a double cast via raw `Collection` before they can be iterated with the element type. That is noisy and unchecked. We want plain typed iteration over `values()`, with unchanged behaviour.

In `ResetDayCollection`, both `writeExternal` and the string-dump method walk `this.values()`. Each one first casts to raw `Collection` and then to `Collection<Calendar>`. The double cast is only needed if `values()` does not carry the element type through `GenericKeyCollection<Calendar>`. It compiles with an unchecked warning and hides any real type mismatch. The same pattern appears in the ATP collections, `ATPUtils` and `ForecastingModel`. So `values()` in the generic base already carries the element type through `GenericKeyCollection<T>`, and the cast is redundant. That base needs no change alongside this.

The fix is to drop the casts and iterate `this.values()` directly as `Calendar`, rather than keeping casts or adding `@SuppressWarnings`. Iteration order and the `Count()` written before the items are unaffected. The `Collection` import may become unused and should be checked. A test should serialise and dump a collection and compare the output with what it produced before the edit.